Calling callAutoQureka more than once leaves the earlier scheduled runnables pending, and destroyThread cancels only the latest. Older timers keep firing after the screen tears down, and may fire alongside the new one. Each new call should supersede the previous schedule, so destroyThread stops everything.

Right now callAutoQureka assigns a fresh Handler to the static mHandler and, depending on freewifi_data entry 0 and its check_qureka_interval, replaces the static runnable and schedules it. The old handler and runnable references are simply overwritten. Any runnable already posted stays queued. destroyThread can then reach only the most recent pair. The leak exists because the earlier references are lost before anything cancels them.

The simplest fix is to cancel at the top of the method. If mHandler is non-null, I call removeCallbacks(runnable) before creating the new Handler. That way at most one runnable is ever pending, and destroyThread's single cancel is enough again. On the first call mHandler is probably null, so the null check covers that case. Tracking a list of handlers would also work, but it is heavier than needed. I also need to update the method's doc comment. A test should call callAutoQureka twice, advance the looper past the interval, and assert that only one firing happens. It should also assert that nothing fires after destroyThread.